BridgeProxy no longer compiles against the current base and bridge modules. The bridge event class now lives in a different package, and the measure factory's module lookup by device type is named differently. The bridge still needs to open measurement and post its close event as before.

BridgeProxy imports BridgeEvent from the bridge model package and, when it finds a model, calls MeasureFactory.getModule(model) to get the measure fragment proxy it passes to MeasureActivity.start. Both names now fail to resolve. The event class has moved to the bridge event package, and the factory's lookup by device type is now getModuleByType. The other callers of MeasureFactory, such as HomeRecordFragment and the heart-rate, weight and blood-pressure fragments, are being switched to getModuleByType in the same sweep. I'm mapping each call over one-for-one and not wrapping the old names, so the whole codebase uses a single API.

The logic stays as it is. A null model still reports result 2001, "key_permission" is still cleared, and the BridgeEvent is still posted when isClose is set. BridgeResultEvent and BridgeStateEvent probably still live in the model package, but that needs a check. A build of this module should catch anything left over. A test should confirm that both the found and the missing module paths still behave as they do now.